QuickReplyAction still takes the old LauncherComponent and logs through its preferences object, but the surrounding code is moving to AppComponent. Quick replies should accept the new component type so callers compile, and the "quick_reply_sent" event should go through the same analytics path other features now use.

Right now sendReply takes a LauncherComponent. It builds an intent carrying a bundle keyed by remoteInput.resultKey and fires the pending intent. If that throws PendingIntent.CanceledException, it shows ErrorReporter.showUnknownError with component.context. Then it logs "quick_reply_sent" through component.preferences.logEvent. Callers such as NotificationCache are switching their host type to AppComponent, so this signature has to follow or they won't compile. On AppComponent, event logging goes through backupManager2, the same way BlacklistCategory and DetailsDialog now call logEvent. I'll route the event there rather than keep a preferences accessor alive for this one call.

The reply-sending logic and the error path stay as they are. Only the import, the parameter type and the logging receiver change. I still need to check that AppComponent exposes a context property, because the error path depends on it. A test should confirm the event name stays "quick_reply_sent" and is logged even when the pending intent was cancelled, since the log call sits after the try/catch.